The same few lines for building a transaction template that always opens a new transaction appear in several places. They are in the batched writer and in the one-by-one insert fallback of CommonDao, and in the delete loop of its subclass PnxDao. Each copy makes its own copy of the shared template and overrides the propagation. These duplicates can drift apart. I want one shared way to obtain such a template, with no change in behaviour. The shared template must keep its own propagation for its other users.

Right now each caller builds a new TransactionTemplate from the shared template's transaction manager, passing the shared template as the definition so the other settings are copied. It then sets PROPAGATION_REQUIRES_NEW on the copy. This happens in the batched slice writer, in insertOneByOne, and in PnxDao's delete loop. PnxDao reaches the constant through TransactionTemplate rather than TransactionDefinition, but it is the same value. Copying matters because mutating the shared transactionTemplate would change propagation for every other user of it, so I keep the copy-then-override approach rather than changing the shared bean. I'll pull this into one protected method on CommonDao, newTransactionTemplate. It's protected and not private so PnxDao, a subclass, can use it. It returns a fresh instance on every call, so no caller ever shares mutable state with another.

Each caller swaps its two lines for a call to the helper. The batched path keeps its comment explaining that each slice gets its own new transaction. Other subclasses of CommonDao probably repeat the same pattern and still need a look. Behaviour should be identical. A test should check three things. The returned template uses the same transaction manager as the shared one. Its propagation is REQUIRES_NEW. The shared template's propagation is unchanged after the call. Two calls should also return distinct instances.